The player misbehaves in several small ways. A subtitle file whose last cue has a single text line crashes the subtitle parsing, so no subtitles show at all. If reading the intent extras fails early, the video length stays unset instead of falling back to ten minutes. When subtitles are switched off, the player still believes a paragraph is on screen. Calling up an info message soon after another lets the older message's fade hide the newer one early. Rapid resizes each fire their own delayed resize. The player should handle all of these cleanly.

Start with the extras block in the player's setup. `videoLength` gets its ten‑minute fallback only when `lengthSeconds` is read and found non‑positive. The whole read sits in a try whose catch is empty. If `getExtras()` or an earlier `getString` throws, `videoLength` keeps whatever default it had, probably 0. That breaks the time display and any position math that divides by the length. Setting the same ten‑minute value in the catch makes the fallback apply on both paths. I'll also update the comment above, which says unset fields keep their defaults, to mention the length.

The subtitle parser loops while `subItem` contains a newline. After each "-->" line it takes the next two lines as `line1` and `line2` with `substring(0, indexOf("\n"))`. When a file ends with a cue that has only one text line, the first read consumes the last newline. The second `indexOf` then returns -1, and `substring(0,-1)` throws, so the whole subtitle load fails. The same would happen to `line1` if the cue line were the last line. Clamping the end index to 0 makes a line with no newline after it read as empty. The following `substring(indexOf + 1)` then becomes `substring(0)` and leaves the remainder unchanged, and the loop condition ends the parse. I prefer this to restructuring the parser, because cue handling and everything else stay exactly as they are.

In the subtitle toggle, switching off hides `subRow1` and `subRow2` but leaves `subShown` as it was. `subShown` probably tracks whether a paragraph is currently on the rows, and the display code likely uses it to decide when to show or hide them. A stale true could make the rows stay hidden, or stay out of step, when subtitles are switched back on. So I reset it together with the visibility.

`showInfo` creates a fresh `infoFadeTimer` on every call, and each timer hides the text 2000 ms after its own call. If a second message arrives a second after the first, the first timer hides the new text after only one second. Every timer also keeps its own thread until it fires. Cancelling the previous timer before making a new one means only the newest call's fade runs. It needs a null check, because the field is unset before the first message. `OnResize` has the same pattern with `tTimer`, so there I cancel the prior timer too. That way only the newest layout change triggers the resize, 500 ms later. I still need to confirm that `tTimer` is assigned before the first `OnResize`, since that call has no null guard. I'll rewrite both comments so they describe cancel‑then‑create.

Related fixes in other parts of the app cover a trailing BANDWIDTH attribute, a channel URL without "?", and dialog dismissal. None of these need anything from this class.

For tests, the subtitle test should append a final cue with one text line and no blank line after it. It should then check that the paragraph shows at a time inside that cue in the expected colour, and that an earlier time still shows its paragraph. The crash used to hide every paragraph, so both checks matter. For info messages, a test can call up two messages shortly apart and check that the second one is still visible past the first one's 2000 ms. A test with missing extras should see a ten‑minute total time.